AppConfig3 exposes the same session values through several accessors. The user id alone can be read as the mUserId property, getUserId(), currentUserId() and getMUserId2(). Sex and role have similar "2"-suffixed duplicates, and so do many other fields. Callers across the app pick among these at random, so the code reads inconsistently and the config object carries a lot of dead surface. The "2" getters that only mirror a property should go away, and every caller should read the property directly. Behaviour must stay exactly the same: same ids in requests, uploads, cache keys and events.

In FamilySetActivity the current user id reaches several places through AppConfig3.getMUserId2(). These are the upload call and the file URL prefix under client/album/img/, the userId entry in buildRequestParams, the UserIdReq for familyGroupSetting, and the exit and dissolve requests. The admin check calls getMRole2() and shows familySetFrame only when the role equals 1. In AppConfig3, getMUserId2 simply returns mUserId and getMRole2 returns mRole. Swapping each call for the property reads the identical value, and the role == 1 comparison stays untouched.

I want to drop the "2" wrappers entirely rather than keep them as deprecated aliases. They add nothing, and keeping them means the next person grabs one again. From Kotlin I read AppConfig3.mUserId, mRole and mSex directly. From Java, as in MyRealPersonVerifyWebView, the call becomes AppConfig3.INSTANCE.getMUserId(), the property getter. I leave getUserId, currentUserId, getSex and getGender alone for now. Those are not suffixed duplicates, and removing them would widen the change. getInviteUrl2 also stays, because it reads inviteUrl2 and not a plain field.

Since I'm deleting getMUserId2, getMSex2, getMAvatar2, getMOssPath2, getMRole2, getInviteSwitch2 and the rest of the list from AppConfig3, every caller must move in the same change or the build breaks. That covers MFGT, ChatMoreLayout, FamilyTaskHelper, IntimateItemFragment, Analytics, CustomMessageHelper, SingleChatActivity and others. I'll search the whole project for each removed name, including Java sources. The compiler is the main test here. Beyond that, a quick check should confirm the chat cache key "key_user_info_data" + id + peer is still built from the same id, so cached pages stay valid. The album upload path and the admin visibility of the dress entry should also behave as before.